The result object's `getError()` method is misleadingly named. It returns nothing. It only shows the server's message as a short toast, yet every error branch calls it as if it were a getter. The method should be renamed so its name says it displays the error. Every caller must keep working, and what users see must not change.

In `ResultEntity`, the method `getError()` is void and only calls `ToastUtil.showShortToast(msg)`. A getter-style name makes readers think a call like `entity.getError();` on its own line is a mistake. The method's own doc comment already admits callers use it only for the toast. I want to rename it to `showError()` so the call sites read correctly. I also want to tighten the comment to say it shows the server's message as a toast. I am not changing it to return the message, because no caller uses a value and every caller wants the toast.

Because this is a rename, every call site has to change, or the build breaks. In this fragment there are three: the failed load branch, and two failed actions that otherwise reload data or unregister from EventBus and post an `OrderEvent`. The other fragments, `PayUtil` and `CityChosePop` need the same change. Each call keeps its position relative to the nearby error-view, token-clearing or event logic. A compile across the project should confirm nothing still refers to the old name.